Consent switches are needed as a step of a flow, not only on the profile page: the same list of switches, plus a "done" item in the toolbar that each flow step handles itself. Today the consents settings screen is closed to subclassing, so the flow step has to copy it. The wanted outcome is a single list screen that can be reused this way, with the same behaviour as now. Toggling a switch still commits at once, tapping a row still opens that consent, and the keyboard is still hidden on resume.

ConsentsSettingsFragment is a final class, so a flow-step fragment cannot extend it. Its callbacks also go through small separate helper classes. onResume posts c_2(this), whose name says nothing about what it does. Each row's switch gets a GroupToggleListener built from the adapter and the consent. Each row's click gets a NavigationClickListener built the same way. Those helpers reach back into the fragment, and their names and packages (androidx.activity, appbar, app.mypage) do not match their jobs. That makes the fragment hard to reason about as a base class.

My plan is to make the class open. I will also replace the three helpers with inline lambdas. onResume becomes view?.post { hideKeyboard() }. The switch listener calls presenter.onConsentStateChanged(consent, isChecked). The row click calls presenter.openConsent(consent). I assume these are what the helpers did. I should confirm that before deleting them, because I am inferring it from their use sites. Inline lambdas keep the behaviour in the class a subclass inherits, so no outside type has to know about the fragment. Afterwards the three imports become unused. The listener is still attached after isChecked is set, so setting the initial state does not fire a presenter call. The flow-step subclass can then override menuId to use the done menu. I should check that menuId is overridable in BaseFragment.

A test should pin down three things. Binding a row must not call onConsentStateChanged. Flipping a switch must call it once, with the right consent and the new state. Tapping a row must call openConsent for that consent. A subclass should also be checked to show the done menu while keeping the list behaviour.